Resource references in the app code are spread across several separate holder classes: layouts, ids, strings, dimensions, colors and drawables each live in their own class. The settings adapter, for example, pulls from two of them, and other screens import up to six. This is not the standard Android shape, so it is harder to read, harder to search, and out of step with tooling that expects the usual generated resource class. The goal is for every screen, starting with the settings list, to reach its layouts, view ids, strings and dimensions through the one standard resource class. Screen behaviour should stay exactly as it is.

Right now SettingsAdapter's getView inflates two layouts through the Layouts holder. One is settingsSectionHeader for header items and the other is settingsItemRow for normal rows. It looks up sectionTitle, settingTitle, settingSummary, settingCheckbox and settingImage through the Ids holder. The logic around those lookups is sound. A recycled header view is reused rather than inflated again, though its title is set again. Nothing gets bound when the row has no title view. The summary is hidden when it is null. The checkbox is set to INVISIBLE rather than GONE when the item has no checkbox. The only problem is where the constants come from.

The plan is to import flipboard.app.R in place of Ids and Layouts and to point each reference at R.layout or R.id under the same member name. I could keep the holders and have them forward to R, but that keeps the fragmented layout the task is trying to remove, and it leaves two ways to name the same resource. Swapping at each call site is mechanical, and it keeps every name identical. That matters because a wrong name would fail at compile time or, worse, resolve to a different view. I am not touching the control flow, the raw visibility numbers 8, 0 and 4, the checkbox wiring to prefs, or the image fit mode. This is a naming change only.

The same swap has to happen everywhere the old holders are used. CommentaryList uses R.layout and R.dimen. DebugMenuActivity has short ids like bV and ix, whose meaning is unclear, but I keep them as they are. NotificationSettingsAdapter and MuteListAdapter also change, and MuteListAdapter moves its fully qualified flipboard.app.Strings calls to R.string. After that I still need to check whether anything else imports the holders, and whether the holder classes can then be deleted. Every name I reference also has to exist as a member of R, with matching casing. Names like settingsSectionHeader are camelCase, so the resource files probably define them that way.

There is no new logic to test. A build check that settings headers and rows still inflate is worth doing, with the title, summary, checkbox visibility and image all binding as before. A recycled header view should still come back reused, with only its title set again.